ActivityRecord's JSON field mappings use an unclear annotation, `o9.c_2`, while other models in the package are moving to Gson's `SerializedName`. The mappings should use the standard Gson annotation so the class reads clearly and stays consistent with its siblings. The JSON keys must not change.

ActivityRecord maps its fields from JSON keys through `@o9.c_2(...)`. The keys are application, createdAt, environment, id, logs, status, updatedAt and user. The name `o9.c_2` is unclear. Models nested in it, such as LogEntry, are switching to `com.google.gson.annotations.SerializedName`. LogEntry and PushLink currently use a `json.JsonField` annotation. Keeping ActivityRecord on a different annotation from the classes it embeds risks mismatched binding, and it hides intent. I replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some siblings write the annotation fully qualified too, which keeps this change small.

Nothing else in the class changes. Field names, the "logs" key mapping to a single LogEntry, and the primitive long timestamps that read as 0 when unset all stay as they are. The same swap is already made across IdHolder, ApplicationModel, PendingApproval and the rest. A test should deserialize a sample activity payload with Gson and confirm each field, including the nested log and an absent createdAt reading 0.